The catalog tests and the layer picker tests each carry their own copy of the same setup code. Both unpack the bundled data by starting the home screen and waiting for it. Both point the app at a catalog address and reset the cached Retrofit client so the new address takes effect. Both use the same bounded wait on the main looper. The copies have already drifted, for example in how the catalog address is cleared after a test. I want this setup in one place, so that both test classes set up and tear down the catalog the same way.

Right now CatalogTest and LayerPickerTest solve the same problems separately. CatalogTest has pointAt(HttpServer), which sets catalog.url and then calls forgetClient(). forgetClient() nulls the static retrofit field on RetrofitClient through reflection. CatalogTest's setUp also builds MainActivity and waits until btnWallpapers is enabled, and its tearDown clears the property and calls forgetClient(). LayerPickerTest has pointAt(String), which sets the property only when the argument is non-null but always drops the client. Its @Before builds MainActivity and waits on btnCreate, and its @After clears the property by hand and then calls pointAt(null). Each class also has its own copy of waitFor, which polls up to 500 times, sleeping 20 ms and idling the main looper each time, then asserts the condition.

These are duplicates, and they have already grown apart. Both exist because Robolectric keeps app classes loaded between tests, so RetrofitClient's cached client outlives the test that set the address. Every test that changes catalog.url has to drop that cached client, and the fix belongs in one place. I'll add a package-private, final, non-instantiable helper class next to the tests and import it statically in both. It gets three methods. The first unpacks the bundled data. The second sets the catalog address, where null clears the property, and always resets the cached client. The third is the bounded wait. Making null mean "clear" removes the hand-written clearProperty calls in both tearDowns, so resetting the catalog in each class's teardown becomes one call.

I thought about a common base test class instead. A static helper fits better, because the two classes share only these steps and neither needs the other's lifecycle. CatalogTest still needs its url(HttpServer) helper, since it passes server addresses while LayerPickerTest passes plain strings. So the address method takes a String, and CatalogTest calls it as pointCatalogAt(url(server)).

There are a few details to get right. LayerPickerTest's @Before method is currently named unpackData. With the static import, that name would hide the shared helper, so I'll rename the method to setUp. The shared unpack waits on btnWallpapers, while LayerPickerTest used to wait on btnCreate. I expect both buttons become enabled together once unpacking finishes, but I still need to check this in MainActivity before relying on it. The helper class needs its own imports for getMainLooper, shadowOf, assertTrue and Robolectric. In the test classes, the imports for Field, BooleanSupplier and RetrofitClient become unused and can go. getMainLooper and shadowOf probably stay, because other test code may still idle the looper. LayerPickerTest still sets the address to a closed port on 127.0.0.1 first, so no server answers unless a test starts one.

Nothing about the app changes, so no new test is needed. What matters is that every existing test in both classes passes as before. In particular, a test that points the catalog at its own server must see that server's entries. This is the case in CatalogTest that expects "[Kailash, Trishul, Zeta]", and the LayerPickerTest case that counts four items in rcA. Passing those shows the cached client is still dropped whenever the address changes.